The sign-up screen's code uses names that say something other than what the code does. The button that submits the sign-up form is called a login button. A typeface variable is called bold but loads the regular Open Sans font. Each length check on the first name, last name, email and password fields stores the input in a variable called userName. Anyone reading or debugging the sign-up flow gets misled. The names should match what they refer to, and the screen's look and behaviour should stay the same. Nearby screens have similar naming slips that should be cleaned up too.

NewSignUpActivity keeps its submit button in a field named loginBtn. It is looked up from R.id.signupBtn, and onClick disables it before calling signUp(). Every failure path enables it again: invalid input, an email that is already taken, a failed existence check, corrupt signup data, and a Volley error. A reader who follows loginBtn through those paths could easily think a login control is involved. I want the field name to match the view id and its job, so I am renaming it to signUpBtn. The layout id signupBtn stays as it is, so nothing in XML moves. The name does not clash with signUpTV, which is a separate TextView.

In defineView, the "have an account? login" text gets a TypefaceSpan on API P and above. It is built from a variable called boldTypeface, but that variable is loaded from R.font.opensans_regular. I have two ways to fix the mismatch. I could switch the font to a bold one so the name is true, or I could rename the variable so it matches the font. Switching the font would change how the screen looks, and that is not what I am after. So I am renaming it to regularTypeface, and the rendered text stays exactly as it is now.

The four TextWatchers each copy s.toString() into a local called userName, even in the email and password watchers, and then compare its length. CharSequence already has length(), and the count is the same as for the String made from it. So I can check s.length() directly, drop the misleading local, and skip building a String on every keystroke. The limits stay exactly as they are. First name and last name error above 40, email above 50, and password above 20. Each watcher still clears the error first and shows R.string.max_Word_Limit when the limit is exceeded.

The same kind of cleanup belongs in the sibling screens, so it is done consistently. In FirstScreenActivity, the login span is named forgetPassSpan, and it should be called loginSpan. In NewLoginActivity, the onTextChanged parameter count1 goes back to the usual name count. In ForgotPasswordActivity, the startTimer parameter becomes deadline. The boolean in onResponse is renamed as well. That last one is the only rename where the meaning of the name depends on what the caller passes in. Before I settle the new name there, I still need to check what value the callback actually delivers and how the branch uses it, so the name describes it correctly.

The main risk is missing a reference. loginBtn appears in onCreate, defineView, onClick, the validation failure branch, three branches of the signup request callback, the error listener of the existence check, and both email-check outcomes, two of them behind null checks. Java will not compile if one is left, so the compiler catches that. I should still search the file for any string or comment that mentions the old names. The null guards around signUpBtn stay in place, because they protect those callbacks.

No behaviour should change, so tests should pin down that behaviour. For each field, typing one character past its limit should show the max-word error, and typing exactly at the limit should not. Tapping sign up should disable the button. After a failed signup or an email that is already registered, the button should be enabled again. On API P and above, the login span should still use the regular typeface.